When a signed numeric field in the declaration file holds a negative zero such as "-000000000000", the record parsers strip the zeros after the sign and are left with a bare "-". That string is not a valid number, so it then fails the signed-numeric checks or reaches the zero tests in an odd form. A negative all-zero value should be read as plain "0", the same as a positive zero. This applies to every record type that parses signed fields.

In this class three signed fields (A301, A306, A308) are handled the same way. A leading '+' is dropped. A value with no sign raises the "Valor indicado sem sinal em campo com sinal!" exception. A leading '-' is rebuilt as "-" followed by the rest of the string with its zeros trimmed by StringUtil.trimLeft. That rebuild works for "-000000001234" and gives "-1234". When every digit after the sign is zero, though, trimLeft returns an empty string and only "-" is left. The existing comment even says that bare "-" goes on to isZero. I want the value to become "0" instead. The simplest fix is to test the untouched buffer with NumberUtil.isZero before rebuilding it: if it is zero, use "0", otherwise keep the current rebuild. I prefer this to checking the trimmed result for emptiness, because it states what is meant and matches the zero test the code already relies on. I am assuming isZero accepts a leading minus and a run of zeros; that needs a quick check.

The same pattern appears in many record classes, so each copy gets the same change. Any class that does not yet import NumberUtil needs the import, and comments that describe a result of "-" should now say "0". Tests should cover "-000000000000" turning into "0", "-000000001234" turning into "-1234", "+0000…" still losing its sign, and an unsigned value still raising the A30x exception.